The top screen's games tape block is now modelled by a dedicated tape state rather than the generic badge item. The availability helper in this extension file still targets the old badge type, so availability can't be applied to the games tape and the file no longer lines up with the rest of the module. It should work on the games tape block.

Today this file has a helper, withBadgeAvailability, on ContentItemBadge. It copies the item with contentStatus set to resolveAvailableState(this) when isAvailable is true, and to ContentStatus.DefaultStatus otherwise. DynamicTopState now maps ContentType.ContentTypeFilter to oneXGamesTapeState, and OneXGamesTapeState is a data class carrying contentType, contentStatus and a list. Another extension file also moves withBadgeContent onto OneXGamesTapeState. So the badge-based availability helper is out of step with what the screen holds.

I'll retarget the receiver and return type to OneXGamesTapeState, swap the ContentItemBadge import for the new one, and keep the body unchanged. That works because it is a data class with a contentStatus field, so copy still applies. I'll keep the function name so callers don't have to change, though callers still need checking to confirm none still pass a badge. A test should pin down two cases. With isAvailable false, the tape drops to DefaultStatus. With isAvailable true, it takes the resolved state, and its list and contentType stay unchanged.